In the article view screen, removing an article from favourites should report its result through the same article favourite response handling the other article screens use. Today it goes through a separate unfavourite listener, so the screens can behave differently or fall out of step.

Right now ViewArticleActivity builds the unfavourite request and calls removeMaterialDealerFavourite on the communicator from UserProfileServiceCommunicator.initialize. It passes a new ArticleUnfavouriteListener. If a RestError is thrown, it shows the default error toast through showArticleToast. Other call sites are being moved onto the same initialize, removeMaterialDealerFavourite and addFavourite calls, and their listener choices are being tidied too. ArticleFavouriteResponseListener already handles favourite responses in ArticleTempActivity, so the simplest fix is to pass that listener here. Keeping a second, near-duplicate listener is the alternative I want to avoid.

A few things still need a look first. ArticleFavouriteResponseListener's constructor has to accept ViewArticleActivity, not only ArticleTempActivity. Its callbacks must also make sense for a remove: on success it must not flip the favourite state back to "favourited". I should also search for any remaining references to ArticleUnfavouriteListener. A test should check three things: a successful unfavourite leaves the article shown as unfavourited, a failed response is handled, and a RestError still shows the error toast.